On the sales slip, an order line whose remark is 24 characters or longer doesn't print its remark properly, and probably loses the whole item row. Customers write long handling notes, so the slip leaves out line items and notes. Long remarks should print like the 18-to-23-character ones: three 6-character rows, then a fourth row with the rest.

In PrintOrderDataMaker, each item row is chosen by two nested switches. The outer one is on the product name length divided by 20. The inner one is on the remark (getBeizhu) length divided by 6. The inner cases stop at 3, which covers 18 to 23 characters and prints 6, 6, 6 and then the rest. A remark of 24 or more gives 4 or higher, so no case matches. Nothing is printed for that item in that branch, and probably the item itself goes missing from the slip. I don't want more cases for 24, 30 and so on, because the case-3 branch already prints everything from the nineteenth character onward as its last piece. Letting default fall into case 3 handles any length. That fourth row may be wide for very long remarks, and how it wraps still needs a look. The same gap exists in all three name-length branches: the short name, the name of 20 to 39 characters, and the branch where the fourth remark piece gets its own row. So each inner switch gets the default, and the comments change to say "18 or more".

For the test I deep-copy the first line, which has a short name, and give it a 25-character remark. I then assert that both its first 6-character piece and its 7-character tail "阳光直射的地方" appear on the slip. The tail pins down that the fourth row carries everything left over and not just a 6-character slice. The existing assertions for the other two lines stay as they are.